The directory screen's tab-icon setup does not line up with how the activity now exposes things. It casts the view pager's adapter to a contact adapter type the activity no longer installs. It reaches tabs and icons through unreadable method names. It reads the brand colour from a handler field the activity no longer offers. As a result the five contact tabs (general info, role, reporting to, branch, mail) cannot get their icons and primary or sub-header tint consistently. I want this tinting step to work against the activity's current adapter and colour handler, so the tabs look the same wherever they are rebuilt.

Today `TabIconTinter.run` casts `viewPager.adapter` to `DirectoryContactAdapter` and calls `notifyDataSetChanged`. It then runs `setupWithViewPager` and sets five icons through `tabLayout.i(n)!!.b(...)`. After that it tints tab 0 with `activity.authDataHandler2.primaryColor` and the others with the sub-header colour. It uses `BlendModeColorFilter` on API 29 and above and `PorterDuff` below. The activity declares `directoryContactAdapter` as a `ContactPagerAdapter`, so the cast is against the wrong type. The colour handler the activity uses elsewhere is `authDataHandler`. The `i`/`b` calls are unclear names rather than the TabLayout API.

I am aligning this file with the scroll listener, which does the same tab setup and is moving to `getTabAt(n)!!.setIcon(...)` and `authDataHandler`. I want to keep the two consistent rather than pull the setup into one shared helper right now. Keeping the existing structure keeps this a narrow fix. The activity's `binding` also needs to become non-private so this class can reach `viewPager` and `tabLayout`. `DirectoryActivity` is handling that.

The edge cases stay as they are. Icons are set only after `setupWithViewPager`, and tabs 0 to 4 must exist or the `!!` throws. The pre-29 branch still uses `!!` on both tab and icon, while the 29+ branch uses safe calls. `Color.parseColor` throws if `primaryColor` is not a valid colour string. I'm not changing any of that behaviour, only the names it goes through. I should still check the sub-29 branch for tabs 1 to 4 and make sure it resolves the colour the same way.

A test should build the activity with a five-page `ContactPagerAdapter` and run the tinter. It should assert each tab carries its expected icon, tab 0 is filtered with the primary colour, and tabs 1 to 4 use `colorSubHeader`. Ideally it covers both the API 29+ path and the older path. A second case with fewer than five pages would pin down the throw.